The action-related jobs in the Android app have almost no end-to-end test coverage. Untested flows include editing an action from a project's list, the refusal to flag a group action, working inside a group and its sub-actions, restarting a finished recurring action and paging through its completion history, moving an action under another action or into a different project, reordering actions by dragging, and postponing an action from the due-date list. I want Robolectric tests in the existing action-jobs test class that drive each of these screens against the real server calls. That way regressions in these flows show up before release.

The existing test class already has the tools for screen-level tests: `loaded` waits until `Config.threadGetaction` is null, `tap` clicks a list row whose text matches, `project` creates a project, `action` creates an action, and `longPress` opens the context dialog for a row. The new flows put pressure on some of these. `project` creates a project and then returns the id of the first entry from `Server.GetProject`. That works only while the user has a single project. The move test needs two projects, "出差" and "旅行", so the first entry may be the wrong one. I'll make `project` walk the parsed list, return the id whose `getName()` matches, and throw an `AssertionError` carrying the name if none matches. That way a missing project fails loudly instead of the test quietly using the wrong one.

`tap` assumes the row contains a child with the given id. The target lists on the move screen (`ad_listn`, `ad_listw`) probably use plain TextView rows with no inner id. I'll let id 0 mean "the row itself is the TextView" and compare its text directly. Every other caller keeps the `findViewById` path.

`loaded` returns as soon as the background fetch thread clears. The adapter update, however, is probably posted back to the main looper, so a row lookup right afterwards can see stale data. I'll add `idle()` after the wait. Every existing caller gets that too, which should only make them steadier.

Some tests need the list screen to refresh after a child activity finishes: the edit dialog, and the sort screen. For those I'll build the activity with `Robolectric.buildActivity(...).setup()` using the intent from the existing `list` helper. Then `c.pause().resume()` triggers whatever reload `onResume` does, and I can assert on the renamed or reordered rows.

Each test should pin down something concrete:
- Edit: the edit screen is prefilled with "写报告", and after saving, "写周报" appears in the list. Pressing the flag button on the group "打包" shows the message "分组行动无法设置旗标".
- Groups: the group page lists exactly two sub-actions plus its headers. A sub-action added from the menu shows up. Completing a fresh sub-action triggers the toast "创建行动至少3分钟后才可完成行动". Deleting one makes its row disappear. Flagging, aging and completing a sub-action, then the group itself, all finish without error. Some steps here only print server state for now, because I'm not yet sure of the exact result.
- Restart: the recurring action's history shows counts of 12. The first history page holds 10 rows, with "丢弃" at the top. Scrolling loads all 12. Restarting shows "重启成功" and sets the status back to "0".
- Move: after moving, the action appears under the new parent in the first case, and in the other project in the second case.
- Drag: dragging from the first row to the bottom of the third puts "一" at position 2. After saving, it sits at header count plus 2 in the list.
- Postpone: the due date moves from today to `day(1)`. This test reads the private `list_tab02` field by reflection, because there is no accessor for it.

The risk in all of this is timing. Most steps wait on the specific `Config.thread*` field becoming null before asserting. The paging step also advances the main looper by two seconds so the load-more handler can run.